The home screen crashes in two situations. If the stored user type is missing, the checks that choose customer or hotel wording, the narrow drawer layout, and where "your trips" leads all throw a null pointer exception. Leaving the home screen also keeps a timer running, so its work keeps firing after the activity is destroyed. The home screen should treat a missing user type like any non-customer, non-hotel user instead of crashing. When it is destroyed it should stop its timer, so nothing runs against a dead activity.

Right now every user-type branch in HomeActivity calls user_type.equals(...) with a PayaConstants.USER_TYPE value as the argument. That covers the customer/hotel check that relabels your_trips and my_account and hides nav_offers and the other entries, the click handler that picks ditem 10 or 2, and the check that sizes the drawer to _180sdp under the status bar. If user_type is null, each of these throws. That can probably happen when preferences are cleared or the login data is incomplete. The simplest fix is to turn each comparison around so it reads CONSTANT.toString().equals(user_type). A null user_type then counts as "not this type" and falls into the else paths: drivers' wording, trip history (ditem 2), and the default drawer width. I could add explicit null guards or default user_type when it is read, but that spreads the logic out. Flipping the receiver keeps the meaning for every real value and fixes all three spots the same way.

The second problem is in onDestroy. The field t, probably a Timer, is never cancelled, so its scheduled tasks outlive the activity. I'll call t.cancel() right after super.onDestroy(), before PayaApplication.isbg is set to true. I still need to check that t is always assigned before onDestroy can run. If it isn't, the cancel itself could throw, and it would need a null check.

A test should start the activity with a null user type and confirm there is no crash, the non-customer layout appears, and tapping trips gives ditem 2. It should also confirm customer and hotel users behave as they did before. Finally, it should show that after the activity is destroyed the timer's task no longer runs.